Throughout the mod, registry lookups such as ModGauntlets.LEATHER.get() and ModRonin.KATANA.get() are wrapped in explicit (Item) casts. These casts add noise and force extra Item imports, which leaves the code harder to read. The wanted outcome is the same code without the redundant casts or imports, with behaviour unchanged.

In GauntletTree the triple_combo node's icon supplier is written as () -> (Item) ModGauntlets.LEATHER.get(). The same pattern shows up elsewhere: ItemStack checks in DivineForgeMenu, ImbueRender and PrimateNecklaceLayer, and CuriosCompat.findEquipped calls in RoninHatItem and SunglassesItem. The casts were probably needed once, when the registry holders did not carry a precise type. If get() now returns an Item subtype, each cast is a no-op upcast. Dropping it changes no behaviour and no overload resolution, because the target parameters already take Item. I still need to confirm that every holder touched, LEATHER among them, is declared with an Item-compatible type parameter. If not, removing the cast breaks the build.

I am removing the casts instead of adding typed helper accessors, because helpers would mean a new indirection where the compiler already infers the type. Once the cast goes, the Item import in GauntletTree has no use left, so it goes too. Other files keep the import only where Item is still referenced, such as the find(Player, Item) signature in CuriosCompat. No runtime test is needed. A clean compile and the existing behaviour are the check.